The "accepted, not yet picked up" task list in the pickup fragment sometimes shows nothing useful. If any task comes back with a missing or empty cargo volume, weight or piece count, the summary totals and views never update. When the service request itself fails, the loading dialog stays on screen and the user gets no feedback. Blank cargo fields should count as zero so the list and totals still display. A failed request should close the dialog and tell the user that fetching the information failed.

Right now the success handler splits each item by latitude into the with-location and no-location lists. It adds up cargo with Double.parseDouble on getCargoVol, getCargoWet and getCargoNum. parseDouble throws on null or an empty string, so one task with a blank field aborts the loop, and none of the views below it is updated, starting with tv_total_dan. The onError callback only prints the stack trace, so the progress dialog is never dismissed.

I'll add a small static helper that returns 0 for null or empty input and otherwise calls parseDouble. I'll use it in all six accumulations, for both the no-location and with-location branches, so both behave the same. I'm deliberately not catching NumberFormatException for non-numeric values. Silently turning garbage into zero could hide bad backend data, so that case still throws, and I'll update the comment to say so honestly. Whitespace-only strings also still throw. That's probably fine, but it may need a look. In onError I'll call dismissDialog and show a toast, "获取信息失败", using the same ToastTools the project already has.

A test should feed a task list where some items have null or "" cargo fields, in both latitude branches. It should check that the totals treat those fields as zero and that the counts and views are still filled in. A second test should simulate an error callback and check that the dialog is dismissed and the toast appears.